The punch-student selection fragment and the delete-members screen handle dates through a type imported as org.a.a.b_2, whose methods have names like a(), r_(), b(), c() and g(). It is unclear from the code what any of these return, so the date picker handling and the start/end day and weekday labels are hard to read, review or fix. I want these screens to use the standard Joda-Time DateTime API with its named accessors, keeping the picked timestamps and the displayed month, day and weekday text the same.

Today, when a wheel changes, the fragment splits the picked date string into year, month and day, builds a b_2 with those values and zero hour, minute and second, and stores a() as pickedTime. When start and end are set, it builds a b_2 from each timestamp and fills the day label with r_().g() plus b().g() plus "日", and the week label with c().g(). The names say nothing, but the usage fits Joda-Time's DateTime: a six-int constructor, a millis getter, and property objects for month of year, day of month and day of week with a text getter. So I map a() to getMillis(), r_() to monthOfYear(), b() to dayOfMonth(), c() to dayOfWeek() and g() to getAsText(), and change the import to org.joda.time.DateTime.

I am doing a direct swap rather than moving to java.util.Calendar or the SimpleDateFormat field the fragment already has. A swap keeps the output identical as long as the mapping is right, while switching libraries would change how text is localized and risk the labels. The DateTime constructor takes a 1-based month, matching the parsed dates[1], and uses the default time zone, so pickedTime stays local midnight. The label text still depends on the device locale through getAsText(), same as before. The shared pickedTime field and the pickMode logic stay as they are.

DeleteMembersActivity has the same picker and label code and needs the same edit. Other classes that import b_2 probably need it too, so I still need to search the project for that import. A test should fix a date string such as a known year, month and day and check that pickedTime equals local midnight millis for it, and for a known start and end timestamp check the day and week label strings under a fixed locale.